On the expired-coupons screen there are two problems. If I pull to refresh and scroll the list before the new data arrives, the list can show rows that no longer exist, or fail outright, instead of showing the refreshed coupons. And if I have exactly a full page of expired coupons and load more, the empty next page replaces my whole list with the "nothing here" view. A refresh should leave a working list behind it. Loading more should stop paging without hiding coupons that are already on screen.

In MyExpiredCouponsActivity the refresh listener resets no-more-data and clears myExpiredCouponsList, so page 1 is added whole rather than merged. Then it asks the presenter for page 1 of "EXPIRED" coupons. It never tells myCouponAdapter that the backing list just emptied. Until the response lands, the RecyclerView still thinks it holds the old item count. Any scroll in that window makes it bind positions that are no longer in the list. That is probably an index failure, or at best stale rows. The fix is to call notifyDataSetChanged right after the clear. I could wait and clear only when the new page arrives, but the comment makes clear that clearing up front is deliberate. Keeping the clear and telling the adapter at once is the smaller, consistent change.

The second problem comes from the presenter's contract. It sends both a null result and a zero-size result to updateEmptyListView, whatever page was asked for. Today updateEmptyListView always hides rvMineExpiredCouponDetail and shows groupEmptyAttention. On page 1 that is right. On a later page, an empty answer only means there is nothing more, so the coupons already loaded vanish. I could teach the presenter about page numbers, but the view already knows the truth: if myExpiredCouponsList is empty, there is nothing to show. So only the visibility swap goes behind that check. finishRefresh, finishLoadMore and setNoMoreData(true) still run in both cases, so paging still ends properly.

There are edge cases to check. A refresh that comes back empty still works, because the list was cleared before the request, so the empty view appears as before. After a load-more hits the end, a later pull-to-refresh still resets no-more-data, which the existing comment relies on. Failure paths in the presenter I leave alone. I also reword the presenter comment so it says these results go to updateEmptyListView, not that they "show the empty view", since that is no longer always true.

For tests, I need more expired coupons than the seed's single one. A helper signs in and adds n user coupons through StoreAccess into "userCoupons". Each one is for user 1 with couponId 203, and probably the same coupon the seed uses, since the last row should read "满100减30". Then the helper opens the screen. The first test seeds ten rows in total. It then reaches the refresh listener through reflection on SmartRefreshLayout's mRefreshListener, because that is the exact callback a pull invokes. It calls that listener directly and scrolls by the list's height before the answer arrives. After that, the list must come back with ten rows and the expected text at position 9.

The second test seeds twenty rows, probably a full page, so load-more is allowed. It triggers autoLoadMore and idles the main looper until the layout is back to RefreshState.None and autoLoadMore no longer starts. That means paging has ended. The test then asserts the list is still VISIBLE and the adapter still reports twenty items.

Adding the tests brings in View, JsonObject, the SmartRefreshLayout types, StoreAccess, ShadowLooper, Field and TimeUnit as imports in the test file.